The order detail screen does not report its lifecycle to the app's activity tracing aspect, `TraceActivity`. Other screens, such as the self-order screen, are being brought under it. As things stand, creating, resuming, pausing, saving state and destroying an order detail page leaves no trace, so that screen is missing from lifecycle monitoring.

Each of those five lifecycle events should pass through the tracing advice. The screen must keep behaving as it does now: map view handling, the receiver listener cleanup and the share-code reload. The screen also needs a nullable slot for its `CPresenter`.

Right now `OrderDetActivity` overrides `onCreate`, `onDestroy`, `onResume`, `onPause` and `onSaveInstanceState` and does the work directly. `onCreate` sets the layout and finds the `MapView`. `onDestroy` first clears the static `MyReceiver.listener` so the receiver stops calling `reData` on a finished screen. `onResume` resumes the map and handles share code 31, resetting it to 0 before the reload request. `onPause` and `onSaveInstanceState` forward to `mapView` after calling super. None of this passes through `TraceActivity`, so the aspect's `activityOnXXXAdvice` never sees this screen.

To hook in, each override should build a join point and hand the aspect something it can proceed through. The real work then moves into private body methods: `onCreateBody`, `onDestroyBody`, `onResumeBody`, `onPauseBody` and `onSaveInstanceStateBody`.

The static parts only need to be made once, so they belong in the companion's `init`. A single `Factory` per class supplies them, each with a method signature via `makeMethodSig` and a source position: 81, 167, 175, 201 and 206. The companion also exposes the `*_aroundBody*` functions, taking the activity, any argument and the join point. Each one just calls the matching body method. Every override then does the same two things:
- it calls `Factory.makeJP` with `this` as both this and target, plus the bundle where there is one;
- it passes a closure holding the activity, the argument and the point to the advice, through `linkClosureAndJoinPoint(69648)`.

I prefer this over registering `ActivityLifecycleCallbacks` in the application. The aspect's advice expects a join point with signature info, and the self-order screen is being wired the same way. Keeping the two consistent means the aspect reports both identically.

There are edge cases:
- `savedInstanceState` is nullable, so the `onCreate` argument array is built as `Array<Any?>` and then cast for the closure. `outState` is non-null, so a plain array works there.
- The advice must always proceed. If it does not, `super.onCreate` and the other super calls never run, and Android will refuse the activity. That contract depends on `TraceActivity` and still needs a look.
- The bodies keep their existing order. In particular, `onDestroyBody` still clears `MyReceiver.listener` before anything else.

Other pieces have to exist too:
- the closure classes `OnCreateClosure`, `OnDestroyClosure`, `OnResumeClosure`, `OnPauseClosure` and `OnSaveInstanceStateClosure`, each dispatching to the companion functions;
- the imports for `TraceActivity`, `JoinPoint` and `Factory`.

I also add aliased imports for several same-package listener and callback types, such as `BuyClickListener` and `DialogOnClick`. Why they are needed under those alternate names is unclear; I will check which call sites refer to them. For the presenter, a public nullable `cPresenter` var plus file-private extension accessors gives a place to store it without changing existing calls.

A test should pin down two things. First, each of the five lifecycle calls invokes the advice once and reaches its body exactly once. Second, behaviour is unchanged:
- the map view gets resume, pause and save-state calls;
- `MyReceiver.listener` is null after destroy;
- share code 31 triggers one reload and is reset to 0.

A recreation with a saved bundle, and a cold start with null, should both go through `onCreate` without errors.